The Google Fit weight code in GoogleFitModule runs through a small in-house fitness and task layer whose methods have unclear names such as `.e`, `.c`, `.v0` and `task.p()`, plus an oddly named task type. It is hard to read, hard to check against Google's Fit documentation, and out of step with the rest of the app's Fit code, which talks to Play services directly. I want the permission check and the weight insert, delete and re-insert written plainly against the standard Google Fit and Tasks APIs. Behaviour and logging should stay exactly as they are.

Today GoogleFitModule never touches the Google Fit client types itself. `hasFitPermissions` builds a `FitnessAccess` with `DataType.TYPE_WEIGHT` at access levels 0 and 1, which are probably read and write. `addWeight` builds a data point and fills the weight field with `.v0(weight.getValueInKg())`. It then asks `FitnessClients.historyClient(activity, GoogleSignIn.getLastSignedInAccount(activity))` to insert the data set. It chains `.e(new FailureCallback…)` and `.c(new CompleteCallback…)`, and the complete callback receives an `n5.h_2` task and logs `task.p()` as "isSuccessful". The delete path works the same way around `deleteData(request)`, and its completion callback re-inserts the weight.

The problem is readability, not a crash. What `.e`, `.c`, `.v0`, `p()` and `n5.h_2` mean is unclear unless you trace the `app.fitness` and `app.tasks.internal` classes. The code already uses the real library types next to them: `DataPoint`, `DataSet`, `DataType`, `Field`, `DataDeleteRequest` and `GoogleSignIn`. It is a half-wrapped mix. GoogleFitImportFragment is being moved to `Fitness.getHistoryClient`, `DataReadRequest.Builder`, the Tasks listeners and named accessors such as `getValue(Field.FIELD_WEIGHT).asFloat()` at the same time. Leaving this module on the wrapper would keep two styles for the same client.

I could keep the wrapper and give its methods proper names. That still leaves a layer that only forwards to Play services and adds nothing. A reader would still have to cross-check it against the Fit docs. So I use the real API directly. `FitnessOptions.builder()` replaces the access builder with the same two weight entries. `Fitness.getHistoryClient` takes the same activity and last signed-in account. `setFloat` replaces `.v0` with the same kilogram value. `addOnFailureListener` and `addOnCompleteListener` replace `.e` and `.c`, with `OnFailureListener`, `OnCompleteListener` and `Task`, and `task.isSuccessful()` replaces `p()`. The imports change to match, and the `app.fitness` and `app.tasks.internal` imports go away.

Ordering and semantics must carry over. The failure listener is still attached before the complete listener, and the log tags and messages stay the same. A complete listener fires after failure as well as success. The re-insert inside the delete path therefore keeps whatever success handling its body already has; I am not changing that body beyond the task type and the `isSuccessful` call. The account is still looked up on each call and passed straight through, as before. The complete listener stays a raw `OnCompleteListener` with a raw `Task`, as the current callback takes an untyped task. That keeps the body unchanged.

Beyond this file, the import fragment migration is going in alongside. Once both are off the wrapper, I still need to check whether anything else uses `FitnessAccess`, `FitnessClients`, `FailureCallback` or `CompleteCallback` before those classes could be dropped. I won't assume they are now unused. The build setup probably already pulls in the Fit and Tasks libraries, since `DataType` and `GoogleSignIn` are already imported, but that is worth confirming.

For tests, the most useful pins are behavioural. The inserted data point should carry `getValueInKg()` as its float weight, and the permission check should ask for weight at both access levels. Insert should go through the history client for the last signed-in account. In the delete flow, completion of the delete should trigger the re-insert. The static `Fitness` and `GoogleSignIn` entry points are awkward to mock, so this probably needs an instrumented test or a thin seam around the client. At minimum, the module must compile against the plain Play services types with no reference to the old wrapper.